In the chest box panel, the anonymous toggle (codeKey 17) does not show its real state. When the grid is built, the anonymous item never gets the current anonymous flag, and a copy of it in the function lists is never initialised. When the presenter reports an ANONYMOUS or LIVE_REMIND change, only the grid item at the remembered index is refreshed, so any copies in the function or play lists stay stale. A stale remembered index can also update the wrong item or go out of bounds. Every copy of these toggles should always reflect the activity's current state.

Right now, when the grid items are built, the branch for codeKey 17 only records mAnonymousPosition and never calls updateItem. The remind item (codeKey 4) and others such as codeKey 14 do get their state set there. So the anonymous tile starts out with whatever state its bean carried. The second loop, over category 1 or 2 entries, has cases for 4, 14 and 13 but none for 17, so an anonymous entry there is never initialised either. I'll add updateItem(bean, mActivity.baseInfo.getAnonymous(), false) in both spots, following the existing pattern.

In onRefreshView, the LIVE_REMIND and ANONYMOUS cases call mItemList.get on the stored position and update only that one bean. If that position was never set, or the list has been rebuilt and the index now points elsewhere, this either throws or flips the wrong tile. Beans with the same codeKey that live in mFuncList or mPlayList are never touched at all.

I'll pull both cases into one helper that takes the index, the codeKey and the new state. It updates the grid bean only if the index is within bounds and that bean's codeKey still matches, passing true as before so the pager rebuilds. Then it walks mFuncList and mPlayList and calls updateFuncItem on every bean with that codeKey. I'm checking by codeKey rather than storing more positions because the lists can change and positions drift. A scan of two small lists is cheap. One helper also keeps remind and anonymous behaving the same way. The doc comment on onRefreshView needs updating to say that matching function-list beans are refreshed too.

Edge cases: a negative or out-of-range index now skips the grid update instead of crashing. A codeKey mismatch at that index means no update. A codeKey can appear in both function lists. I should still check how updateFuncItem redraws the UI and whether the two lists hold distinct beans. Tests should pin these down: the anonymous tile reflects getAnonymous() on first build in both loops, ANONYMOUS and LIVE_REMIND refresh the grid tile and every matching function and play bean, and a stale or invalid position neither crashes nor changes an unrelated tile.